HotFoodActivity and several other screens call ButterKnife and the Lifecycle API through short one-letter method names such as `a(...)`. These do not match the public library methods, so the code is hard to read and may fail to compile against the real libraries. The calls should use the libraries' documented names.

In `onCreate`, HotFoodActivity calls `ButterKnife.a(this)` to bind its views. It then calls `getLifecycle().a(timeStatus)` to register the `TimeDownViewV2` countdown as a lifecycle observer. These names don't match the public API. The clear fix is `ButterKnife.bind(this)` and `getLifecycle().addObserver(timeStatus)`, which keeps the same intent. I'll rename the calls rather than wrap them in local helpers, because a wrapper would keep the unclear names in the code.

The same pattern appears in other places that need the same rename: LivePusherActivityV2, GiftAnimationLeftView and ChatRoomViewPusher register observers through `getLifecycle().a(...)`. HotFoodActivity_ViewBinding uses `butterknife.a.a_2` and `b_2`, which become `DebouncingOnClickListener`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the javadoc there should say `unbind()`. Other files probably need the same sweep. A test should check that the activity binds its views, that clicks reach `onViewClicked`, and that `timeStatus` receives lifecycle events.